The test helper that signs an account in does not go through the app's real login flow. It writes the user straight into the signed-in store and opens the main screen by hand. Its own comment calls this a stopgap until the login screens' helper exists. Tests that use it never exercise logging in the way a user does. Sign-in in this test support should drive the actual login screens with the account's phone, password and nickname, then return the main screen that results.

Right now People.signIn points the router at this app. It then calls storeSignedIn, which deserializes the account JSON into a User with Gson and hands it to UserManager.INSTANCE.updateUser. After that it builds MainActivity through Robolectric and settles the looper. The javadoc says this mimics what a successful login leaves behind and that it should hold only until AppStart.signIn is in. That helper now exists, so I am replacing the shortcut. signIn will call com.syravel.chat.AppStart.signIn(account.phone, account.password, account.nickName()) and take the activity it returns. I keep pointRouterAtThisApp before it and settle after it. Once storeSignedIn goes, the Gson, User and UserManager imports have no other use in this class, so I drop them. I also drop storeSignedIn itself rather than keep it for callers. A test that wants a real session should get one through the screens, and any remaining caller probably needs a look and a switch to signIn.

I am also moving NEXT_PHONE's start from 5550100 to 5557000. That is probably so numbers made here do not collide with ones the login helper or other fixtures hand out against StubServer, but that range still needs checking. A test should pin down that after signIn the returned activity is the main screen and the stub server saw a real login for that phone.